The new offline token components (engine, KeyStore wrapping, device binding, registry) have no shared place to be found, so code running inside screens cannot reach them. The application needs to wire them once at startup, before any screen exists.

Today TokenFacadeMappings is an ObjectFunction whose constructor takes a kind and holds no state. The new core classes already expect to reach their collaborators through it: KeyStoreManager feeds TokenFacadeMappings.deviceBinding.value into the cipher as associated data on both wrap and unwrap. TokenEngine.delete goes through registry and keyStoreManager, and TokenInitializer throws TokenException(-1) when tokenEngine, keyStoreManager, deviceBinding or registry is null. Screens are created by the framework, so there is no constructor path to hand these in. An existing class that both the facade and the core already import is the natural holder, so I add public static fields that the application assigns before any screen starts.

Most fields stay null until wired. Kotlin sees them as platform types, so an unwired deviceBinding would fail inside wrap rather than with a clear error. That is why TokenInitializer should run first. keyProvider defaults to KeyStoreType.PLATFORM.toString(), which becomes PKCS12 when the AndroidKeyStore provider is absent, so JVM tests work without setup. applicationProvider is a Kotlin Function0, so a lazily built Application can be supplied.

The application's startup code still has to assign every field; that code needs a look. Tests should pin down four things:
- the keyProvider default on a plain JVM;
- TokenInitializer throwing when a required field is missing;
- a wrap/unwrap round trip with one binding;
- unwrap failing with -125 after deviceBinding changes.